When the sharp overlay is drawn onto a source tile texture, the lock taken with tryLock is released only if every drawing step finishes normally. If any step throws (setting the blender texture, redrawing the unit quad, drawing the sharp rect, or binding and unbinding), the lock stays held. Loaders and later frames then wait or skip the overlay indefinitely. The lock should always be released once the overlay attempt ends, whether it succeeds or fails, so that tile loading and rendering can recover.

In the overlay path, the code enters the block when waitForStabilize is true or lock.tryLock() succeeds. It then sets blender.textureId from fullTexture, rebuilds the unit quad with sharpRenderer.draw if needsRedraw is set, draws sharpRect with a vertical-flip TransformMatrix around chunkRect's centre, and binds and unbinds the renderer with the blender program. The unlock sits at the very end of that sequence, guarded by !waitForStabilize, because only the tryLock branch acquired the lock. Any exception thrown before that point skips the unlock. The lock then stays held, and loaders that need it to change sharpRect or fullTexture probably block. The overlay also keeps being skipped on later frames.

The fix is to put the drawing steps in a try block and move the guarded unlock into a finally. The existing condition stays as it is. The waitForStabilize branch still must not unlock, since the comment says the lock is not taken again there and the caller presumably holds it. I considered catching and swallowing exceptions instead, but that would hide real GL or state errors. try/finally keeps propagation unchanged and only guarantees the release. A Kotlin `use`-style helper does not fit, because the unlock is conditional.

One edge case is an exception thrown after needsRedraw has already been set to false but before or during the unit quad draw. The quad is then not rebuilt next time. I'm leaving that behaviour as it is because it is outside this concern. A test should make one of the sharpRenderer calls throw in the tryLock path and check that the lock is free afterwards. It should also check that the waitForStabilize path never calls unlock, even when drawing fails.